The franchise shop detail screen can't be opened by path through the app's ARouter navigation, unlike the other activities being wired up across modules. Its web section showing the brand's real business scene also loads its HTML in a way that can garble Chinese text or fail on some content. It should be routable and render reliably.

KingOpenShopDetailActivity has no route annotation today, so ARouter has no entry for it, and any navigation by path to the home module's shop detail can't resolve. I'm registering it under "/home/KingOpenShopDetailActivity", following the "/module/ClassName" pattern I'm applying to most of the sibling activities, though KingOpenShopActivity goes under "/home/HomeOpenShopActivity". The callers' path constants (probably in ArouterPath) still need a look so they match this string exactly.

For the detail text, the code calls wb_detail_desc.loadData with getReal_business_scene() and a mime of "text/html;charset=UTF-8" with a null encoding. loadData treats the content as a data URL, so characters like '#' or '%' in the HTML can cut it off or corrupt it, and the charset is not always honoured. I'm switching to loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8", as in KingZdlCollegeDetailActivity. A test should open the screen through ARouter and load a brand whose scene HTML has Chinese text and '%' or '#', checking that it shows in full.